Per-read processing-event counts are unreliable. Read ends are assigned to exons using the wrong exon list, so the exon indices and the acceptor and donor lookups do not line up with the combined non-redundant exon model the rest of the analysis expects. Positions within a read also drift when the CIGAR contains deletions or soft clips. On top of that, BAM readers and iterators are never closed, which leaks file handles when many chromosomes or samples are processed in one run. Exon assignments and read positions should be correct, and all readers should be released when each step finishes.

In the read loop, map3P and map5P are built by walking each transcript's exons and recording, for every acceptor and donor site, the index of the combined exon whose interval holds it. The read start and end are then matched against the same list to get exon indices. Both steps iterate over `exons`, but the indices are meant to refer to the non-redundant combined exons, probably `nrExons`. With the redundant list the "highest index" the comment describes points into a different collection, so the start and end exon indices and the intron they imply do not match downstream use. I am switching both the map building and the read-end matching to `nrExons` and updating the comment to say so. I do not need to touch the comparison bounds: the half-open checks on exon[0] and exon[1] stay as they are.

The second fault is in the CIGAR walk. `posWithinRead` is advanced by the element length when the operator is D. A deletion consumes reference bases, not read bases, so this pushes the read offset too far. A soft clip does consume read bases without aligning, so S is the operator that should advance it. Changing that single comparison from D to S fixes the offset. I am not reworking the rest of this branch here.

For resources, the single-file counting method opens `samReader` and an iterator and never closes either. After the loop ends, and before the summary output, I close `iter` and then `samReader`. Two other methods hold a collection of `samReaders`. In each, I close every reader after its main output writer (`bwOut` and `bwIntronStats`) is closed and before the BED files are written. Closing after the loop rather than inside it keeps the readers usable for all queries that method makes. A try/finally would be more robust on exceptions, but the surrounding code closes its writers in the same linear way, so I stay consistent with that.

Edge cases: a read whose start or end falls outside every non-redundant exon should still get -1. Sites shared by several transcripts map to one index, because later puts overwrite earlier ones. Soft clips at either end of a read should shift `posWithinRead` exactly by the clip length, and deletions should leave it unchanged.

A test should align a read with a leading soft clip and an internal deletion and check the computed positions within the read. It should also use a gene with overlapping transcripts and check that the start and end exon indices are positions in `nrExons`. Finally, it should run several chromosomes in sequence and confirm that file handles do not accumulate.